The player view's field `trackSelectionPair` is named for its shape, not for what it holds. Its `first` is the quality dialog and its `second` is the selection view shown in it. Readers of the switchers and listeners have to guess that. The field should have a name that says it is the track selection dialog. Behaviour should stay exactly the same.

Today `VideoModeSwitcher` reaches into `view.trackSelectionPair.second` five times. It casts the value to `ExoTrackSelectionView` to select auto, clear `audioOnly` and `selectionOverride`, and apply parameters. `AudioModeSwitcher`, `LivePlayerEventListener` and `QualityMenuClickListener` use the same field. Only the comment in the quality listener explains that `first` is the dialog and `second` is the view inside it. The generic "pair" name hides that. I am renaming the field to `trackSelectionDialog` in the player view and at every use. I could wrap it in a small holder type with named accessors, but a plain rename keeps the `first`/`second` access and the casts unchanged. That keeps the risk near zero.

No logic changes. The null checks in `AudioModeSwitcher` and `LivePlayerEventListener` stay as they are. `VideoModeSwitcher` still dereferences the field without a guard, exactly as before. The declaration and any other readers of the field still need a look so that nothing keeps the old name. The compiler will catch any I miss. A test should confirm that switching to video still calls `selectAuto`, clears the override and calls `setAudioMode(lowBandwidth)`, and that the audio switch still selects audio only.